The search page's stored state drifts from what the user picks. Choosing an airport for one side of the route changes the cabin selection instead of the route. Switching trip type (by tab or by index) leaves the calendar on the old trip type. In multi-city, changing a leg's departure or arrival code keeps the previous city name and hint, so the leg shows a new code with a stale city. Each of these updates should leave the state consistent with the choice: the right route side, a calendar matching the trip type, and leg cities and hints matching their codes.

The merge function in FieldMerger15 takes an action and the current SearchState and returns a new state built from the changed SearchData. For AirportIndexEvent it calls setSelectionByType on the cabin data, passing the event's selected index and the current trip type. That is a mix-up: the event carries an airport code and an index that says which side of the route it belongs to, and the cabin data has nothing to do with it. So picking an airport leaves the route untouched and may shift the cabin selection.

I plan to have that branch read the index and the code. Index 0 sets the origin on the airport data, and any other index sets the destination, with 1 being the arrival side. I am treating every non-zero index as the arrival rather than ignoring unexpected values. The route has only two sides, and this matches what the neighbouring AirportSelectedEvent branch already does for the destination. The cabin data is no longer touched by this event.

Both trip-type branches, TabViewEvent and SelectedIndexEvent, update the trip data's selected trip and the cabin data's selected trip type, but they leave the calendar data alone. The calendar then keeps the old trip type. This probably matters when the calendar decides between one date and a departure–return pair. I am adding a small helper that builds a new CalendarData from the new trip type and the existing departure and return dates. Both branches store its result through setCalendarData, so the dates the user already chose are kept. Building a new object rather than changing the existing one fits how the segments are handled here, where a new MultiCitySegment is built for each change.

The multi-city branches have the same staleness problem. DepartureUpdateEvent, ArrivalUpdateEvent and SegmentRouteEvent each build a new MultiCitySegment with the new code but copy the old city and the old code hint. I want the city to come from the code and the hint to be the code itself. For the city lookup I will use SearchManagement.INSTANCE.getAirportNames(), which is probably a map from code to name. The lookup returns an empty string when the code is unknown, so a segment never holds null for its city. That means importing SearchManagement into this file. Travel dates and the untouched side of each leg are still copied from the existing segment. The early return of current when no segment exists at the position stays as it is.

Edge cases: the airport name list may not be loaded yet when an update arrives. In that case the city is empty until a later update, which I accept rather than blocking the update. The calendar helper calls getDepartureDate and getReturnDate on the current calendar data, so I need to check that getCalendarData is never null at these points. The AppState default now builds a MarketResult with an empty reference instead of null, which suggests the wider work is removing nulls from the initial state. Still, that needs a look for the search data's calendar.

Tests should cover these cases. An AirportIndexEvent with index 0 sets the origin and with index 1 sets the destination, and in both cases the cabin selection is unchanged. A TabViewEvent and a SelectedIndexEvent each change the calendar's trip type while keeping both dates. Each multi-city update sets the city from the airport names and the hint from the code. An unknown code gives an empty city. An out-of-range position returns the current state unchanged. The Robolectric flow that picks and swaps a route, then picks round-trip dates, should also still pass with these changes in place.